Upgrading the app's database from an older schema version only applies the single migration step for that starting version. Everything added in later versions is skipped. A user on version 7, for example, gets the ICT, ILD and DMG tables but never the EMG, LMC or IPT tables. Opening the IPT records then fails because the table does not exist. Users who skip several releases should end up with the full current schema, the same as someone who upgraded one release at a time, without losing data they did not need to lose.

Right now onUpgrade in DatabaseHelper switches on oldVersion, and every case ends in a break. So only the branch for the exact starting version runs. A device at version 3 gets the new DECIMAL, refrigerant and mode columns, then stops. It never gets the ICT/ILD/DMG tables from case 7, EMG from 8, the ICT rebuild from 9, LMC from 10, or IPT from 11 and 12. The comment above the switch even states this behaviour. That is wrong for anyone who jumps more than one version, and a skipped release is the normal case in the field.

The simplest fix is to drop the breaks so each case falls through into every later one, up to 12. Each step then assumes the schema produced by the step before it. I considered having each case repeat the later work, or rebuilding everything through the default path. Repeating the work means copies that drift apart. Rebuilding everything throws away user records. Fall-through keeps each migration written once and ordered. I also need to rewrite both comments so they describe fall-through rather than a single branch.

Some edge cases need a check. Version 2 now also runs case 3's ALTERs, which is correct because those columns are new relative to version 3. The drops in cases 9 and 12 now run for every older version that passes through them. That discards ICT or IPT rows, but tables created just before by earlier cases are still empty at that point, so nothing real is lost beyond what those cases already discarded. Versions 1, 4, 5 and 6 still have no case and still take the default path. I should probably check whether anything after case 12 needs a break before the default, so a fall-through chain does not also rebuild all tables. That part is not among the cases I'm editing, and I need to look at it.

For a test, I'll create a bare database file named priteren_rb.db, set its version to 7, and open it through DatabaseHelper. Querying the IPT DAO should return zero rows instead of failing. That shows the migration reached cases 11 and 12 from a version 7 start.